Across the codebase, RxBinding's `RxView` is imported under the alias `RxViewClicks`, and at least one generated binding is aliased as well (`LoadingListBinding3` as `LoadingListBinding`). These aliases hide the real class names, make the code harder to search and read, and make it harder to compare with library documentation. Call sites should use the actual class names directly, and the throttled-click behaviour must stay exactly as it is.

Today many files import `com.jakewharton.rxbinding2.view.RxView as RxViewClicks` and then call `RxViewClicks.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`. In this fragment that pattern wires `nextCTA`, `getStartedButtonCTA` and `skipCTA` to `onNextClicked`, `onGetStartedClicked` and `onSkipClicked`. The alias adds nothing. It is the same class under a name that suggests a separate clicks helper, and a grep for `RxView.clicks` misses these usages. `DUPaymentBaseActivity` does something similar by aliasing `LoadingListBinding3` to `LoadingListBinding`, so the declared type of `mBinding` is named differently from the class that is actually inflated.

My plan is to drop the `as` clauses and rename each reference to the real name. The other option would be to keep the aliases and add one consistently everywhere, but that keeps the indirection, so I won't do it. The change is purely lexical: the throttle window, the subscriptions and the handlers stay identical, so runtime behaviour cannot change. The main risk is a leftover `RxViewClicks` or `LoadingListBinding` reference in some file I don't update, which the compiler would catch. A clean build of every module is the real check. Beyond that, I'd want a test that fires rapid double taps on one of these buttons and confirms that only one handler call gets through.